The bluetooth-permission full-screen popin binding exposes only a plain View from getRoot() and gives callers no direct handle on the material toolbar or the bluetooth title text. Screen code needs to reach these views and the typed ConstraintLayout root without casting or its own lookups.

Today FullPopinBluetoothPermissionBinding stores rootView, titleTextview, continueButton and toolbar from its constructor arguments. getRoot() is declared to return View, although the field is a ConstraintLayout. Callers that want the toolbar with id mat_toolbar, or the bluetoothTitle text view, have no field for them. The same gap exists across the other binding classes being reworked alongside this one. I'll add the two view fields and fill them with rootView.findViewById in the constructor, since neither view is passed in. Changing the constructor signature would ripple into every place the binding is created. Narrowing getRoot() to ConstraintLayout is a legal covariant override of ViewBinding and still returns the same rootView.

The risk is that findViewById returns null when the layout lacks mat_toolbar or bluetoothTitle, even though the fields are marked @NonNull. I still need to check that both ids exist in this layout and that R resolves in this file. A test should inflate the layout and assert that both fields are non-null and that getRoot() is the ConstraintLayout root.